After a login, the last account is written to a properties file on shared external storage, where other apps can read it or drop in their own. It should live in the app's own private storage instead, out of other apps' reach.

Today, when KkkService finds no locally recorded logins, it builds the path from Environment.getExternalStorageDirectory(), the package name and kkk_user_info.properties, then reads the account through PropertiesFile. The PropertiesFile doc says the external location is there so the account outlives a reinstall. I'm giving that up: a file in shared storage is open to other apps. Context.getFilesDir() is private to the app and needs no storage permission, so I'll point the path there and drop the Environment import. The code that writes the file probably builds the same path, so it needs a look and has to move in step. The PropertiesFile comment has to stop promising survival across a reinstall.

The login test is the place to pin this down. After a successful login it already checks the saved name, the empty password and that the activity finishes. It should also assert that kkk_user_info.properties exists as a file under context.getFilesDir(). It should then assert that nothing exists at the old external path, so a write that still goes to external storage fails the test.